In SystemMessageListView, the first parameter of executeSearch and executeSearchByLocal is called operateType, but it is forwarded as the page to load. Readers take it for an operation code. Naming it for what it holds makes the paging flow easier to follow and safer to change.

Right now executeSearch(int operateType, boolean isAll) passes operateType straight to ListService.getMessageListByMessageAction, along with pageUtils.getPageSize() and idx. It then stores isAll in isAllBySearch. Judging by how it is used, the integer is the page to fetch, not an operation type. The name probably came from a shared callback shape. executeSearchByLocal takes the same parameter but only clears cacheList. I'm renaming the parameter to pageIndex in both methods. I'm not adding a new type or reordering anything, because the callers pass an int positionally and would not change.

This is a pure rename, so behaviour is unchanged. pageUtils is still replaced by the service result, and idx and the page size are passed as before. The same confusion probably affects MyIncomeListView and other list views, and they should get the same rename so the pattern reads the same everywhere. A test only needs to confirm that the int still reaches the service call unchanged.